When article details fail to load or come back empty, the article screen shows a loading spinner forever and the "정보가 없습니다" fallback message never appears. The spinner should show only while loading. Afterwards, the info card should show the details, or the fallback message when there are none.

Today both branches key off the text itself. The card is visible only when `articleDetails` is non-empty, and the spinner takes the opposite case. "No details yet" and "no details at all" look the same, so a null or empty result after loading leaves the spinner spinning. The `?:` fallback inside `CashQuizInfoCard` can never be reached, because the card only appears when the text is non-empty.

I switch both `FadeInOut` blocks to a loading flag, `state.isLoading`, so exactly one of them is visible. The card then has to handle empty text itself, so I map an empty string to null with `ifEmpty` and let the fallback message cover both null and empty. This depends on the screen state exposing `isLoading` and on whatever loads the details setting and clearing it, probably the view model. That includes clearing it on failure, or the spinner sticks again; I need to check this. A test should show the spinner alone while loading. After loading, it should show the fallback card for null and for empty details, and the real text otherwise.